Several job tests reach the short-video home the same way: open the find tab, wait, tap 短视频, and take the next activity. Each test repeats these steps. When the route changes, every copy has to be edited. The route should live in one place that all these tests share.

In VrVideoJobTest, and the same way in ShortVideoJobTest, AIClipJobTest and InviteCenterJobTest, each test clicks rb_find on the MainFrameActivity, calls settle(1000), clicks rlShortvideo, and casts next() to a FragmentActivity. InviteCenterJobTest keeps it as a plain Activity. These four lines are otherwise copied word for word across the tests. JobHost already holds other shared navigation helpers that return next(), such as mainFrame and the helper that taps the fab. So I'm adding a static JobHost method that takes the main frame, does those steps and returns the FragmentActivity. That fits better than a helper in JobBase. The cast to FragmentActivity has to live in the helper. JobHost then needs to import FragmentActivity, and InviteCenterJobTest can still assign the result to Activity.

What each test does after reaching the home stays the same: the rb_material clicks with their own settle, and the fragment lookups. Every test must call the helper only after mainFrame has returned. The behaviour must not change. Each test should still reach the same home screen and pass exactly as before, and that is the check.